Several fields and methods have names that say nothing about what they hold. NpcWalker's static film field is called assetCache. The saved mission counter is called instanceCount. SwitchPoint's destination fields are kind, level and group. These names mislead anyone reading the story, save and teleport code. They should be renamed to say what they are, with no change in behaviour or save format.

NpcWalker.assetCache is in fact the film the story is running. bind_film loads into it and release_film nulls it. The logger saves its filmId, or 0 when it is null. The film test points it at film 90 and checks that it becomes 91. So I'm renaming it currentFilm. The int saved after partySlots is not an instance count, so it becomes missionId. SwitchPoint's kind/level/group become targetMap/spawnX/spawnY. Its offsetY is the row of the eight stacked labels, so it becomes labelRow. SceneScript matches script NPCs through getEnergy(), which is really the card id, so that call should be getId().

This is a rename only. The read and write order in loadState and saveState has to stay the same, so existing saves keep loading. Every reference has to move together, and that includes the test. The test itself stays as it is: film 90 runs to state 3 and then 1, and we end on film 91 near 140,140.